The home feed test cannot reliably tap the list's "load more" footer. Today it scrolls the list, waits, and forces measure and layout by hand, leaving debug prints behind. Feed tests need one dependable way to trigger paging at the list's end, without depending on Robolectric layout.

Today the home feed test reaches the footer by calling setSelection to the last position. It then waits for FeedRun.find to turn up an XFooterView among the list's children, and forces measure and layout with hard-coded sizes. That depends on the list having laid out its children under Robolectric, which apparently does not happen as the test assumes. Hence the debug printlns about window visibility and layout requests. I'd rather not rely on attached children at all. The adapter of a ListView with a footer is a HeaderViewListAdapter, and asking it for the view at a position returns the footer view itself, so clicking that does what a user's tap does.

I'll add a FeedRun.loadMore(ListView). It walks adapter positions from getCount() - 1 downward and clicks the first view that is an XFooterView. If there is none, it throws an AssertionError saying "no footer", so a missing footer fails loudly. Searching downward instead of only taking the last position guards against any trailing view that isn't the footer. HomeFeedTest then replaces its scroll-and-layout block with this call. The test should pin that the wrapped adapter grows by the second page's length.